The code carries redundant casts and parentheses: an upcast of a new VideoPickerCommand to MediaPickerCommand in AddTaleActivity, plus similar no-op casts elsewhere. They add noise and draw static-analysis warnings. Tidy them away without changing behaviour.

In AddTaleActivity there are two places that build a video picker, the normal branch and the onClick handler of a dialog. Each one assigns a new VideoPickerCommand to a MediaPickerCommand variable through an explicit cast. The assignment into the MediaPickerCommand variable is written with that cast, so VideoPickerCommand is probably a subtype of MediaPickerCommand. If so, the cast is a widening conversion the compiler does for free, and linters flag it. I drop the cast and keep the declared type, since MediaPickerDialog takes the command.

The same cleanup applies in other classes. In ViewFinder, the int casts around int arithmetic go. In Utilities, the (byte[])null and (Tale) casts go; the Tale one probably relies on getTales() already returning a typed list. In CustomTaleView the Media cast goes. In TelepenWriter the parentheses around the array initializer go. No behaviour should change, so the only checks are that everything compiles cleanly and the existing tests still pass.